PenetrateParser.parse promises never to return null and to fall back to send type 3 with an empty map for bad data. A payload that is valid JSON but lacks penetrate_content or send_type breaks that promise. Such payloads should also get that fallback.

Right now parse catches only JsonSyntaxException, so only text that is not JSON at all or is not a JSON object hits the fallback. The body between parsing and building the Pair is not reproduced here, so I infer that reading a missing send_type or penetrate_content probably ends in a NullPointerException, or an IllegalStateException or ClassCastException from Gson's accessors. None of those are JsonSyntaxException, so they escape parse and reach the push-handling code instead of giving the documented default of send type 3 and an empty map.

I could add has() and null checks for each field. But each wrongly shaped variant would need its own check, such as a missing key, a wrong type or a number that will not convert. Catching RuntimeException covers all of them in one place, and the existing line return result == null ? new Pair<>(3, new HashMap<>()) : result already supplies the default. JsonSyntaxException is a RuntimeException, so plain bad JSON still falls back as before. The javadoc needs to name the new cases. A test should feed one payload with only send_type and one with only penetrate_content, and expect 3 paired with an empty map for each.